The dump retrieval workers drop or stall dump events under load. When a worker times out for inactivity, an event queued at that moment can be lost because the worker exits and clears its slot in the owner's map anyway. Shutting a worker down can fail because it notifies on the wrong monitor. Workers processing files at the same time overwrite the owner's shared pending-problem state. Newly created workers also are not always recorded against their dump type. Every queued dump should be picked up exactly once, and shutdown should reliably wake the worker.

Right now, when the worker's wait times out and it sees an empty queue with terminate not set, it calls owner.shutdownThread(this) and returns immediately. Nothing stops the owner from handing the worker a new batch in moreDumps between that check and the shutdown. The batch is then stranded on a worker that is exiting, and the owner's map slot is cleared. I'll stop returning directly from that branch and only set a local idle flag. After leaving the wait block, the worker takes threadLockObject and then moreDumpsLock, checks moreDumps again, and shuts down only if it is still null. If it is not null, the loop goes round again and processes the batch. This lock order probably matches how the owner assigns work, but I need to confirm that so I don't introduce a deadlock.

shutdownThread calls workerThread.notifyAll() without holding the worker's monitor. That throws IllegalMonitorStateException, and the worker waits on moreDumpsLock anyway, so the notify would never reach it. I'll synchronize on moreDumpsLock and notify that object instead.

The file loop writes owner.theProblem and reads it back, which races when several dump-type workers run at once. I'll wrap the per-file handling, including the DuplicateItemReportException catch, in synchronized(owner). That serializes the file work, but it is the least invasive fix given the state is a shared field. Finally, the creation path builds a worker but never puts it into the map entry, so later lookups find null and may spawn duplicates. Calling me.setValue(workerThread) fixes that.

Tests should cover: an event arriving right at the idle timeout still gets processed; shutdownThread wakes a waiting worker without an exception; and concurrent files on different workers each see the correct pending problem.